The ribbon badge view still calls its own older display and visibility helpers for dp-to-pixel conversion and for hiding or checking the text label, while the rest of the app has moved to one shared set of helpers. Keeping two parallel sets means conversions and visibility rules can drift apart, and the old helpers cannot be retired while this view depends on them. The badge should use the common helpers and keep exactly the same look: the same paddings, heights and margins for every ribbon shape, and the same icon spacing whether or not the label is shown.

Today NewRibbonView does all its sizing through DisplayUtils.dpToPx. When the shape is applied, each case sets the text padding and, for the folded shapes, the heights of the badge root and content root: 19 and 15 dp for small, 28 and 22 for medium, 34 and 26 for the last case, which also copies the content root params and sets a -0.5 dp right margin. The icon path builds an AppCompatImageView 12 dp tall with a 1.2 dp bottom margin, then pads it 4 dp on one or both sides depending on the badge side and on whether the text view is visible. Hiding empty text and checking its visibility go through ViewUtils2.

What is needed here is not a behaviour fix but getting this view off the duplicate helpers, so they can be retired in the related files. I plan to switch every dpToPx call to MiscUtilsKt.dpToPx, the empty-text hide to ViewVisibilityKt.hide, and the two visibility checks in the icon placement to a direct comparison with View.VISIBLE. I am only swapping the calls. The numbers, the order of calls and the repeated getContext lookups stay as they are, so I touch no layout logic.

I considered keeping a visibility-check helper for symmetry with hide. Comparing getVisibility against View.VISIBLE is clear, and it avoids depending on a shared helper whose exact name or meaning I would have to confirm, so I prefer it. I still need to check that ViewUtils2.isVisible meant exactly "VISIBLE" and not "anything but GONE". If it treated INVISIBLE as visible, the inline check would flip the icon padding choice for an invisible label, and I should match the old rule instead.

The main risk is that the replacement helpers differ slightly. For dpToPx I need to check that MiscUtilsKt rounds the same way as DisplayUtils. The fractional values are the sensitive ones: 1.2 dp for the icon's bottom margin and -0.5 dp for the right margin in the last folded case. Truncating instead of rounding, or handling negative values differently, could shift those by a pixel on some densities, and the -0.5 dp margin is there so the content root overlaps cleanly. For hide, I must confirm that ViewVisibilityKt.hide sets GONE if the old helper did, or INVISIBLE if that is what it did. The icon placement reads the label's visibility right after it may have been hidden, so a change there would move the icon padding from one side to both, or the other way round.

Beyond this view, any other code that still uses DisplayUtils or ViewUtils2 has to move over before those classes are removed. Imports have to point at the new locations. I have not yet checked which other callers exist, so that needs a project-wide search.

A test should pin down the rendered dimensions for each ribbon shape at at least two densities, including the fractional 1.2 dp and -0.5 dp values. It should cover an empty label, checking that the text view ends up with the same visibility constant as before. It should also check icon padding for both badge sides with the label shown and hidden: 4 dp on the far side when text is visible, and 4 dp on both sides when it is not.